In the fragment's view binding, the field that holds the view bound to `R.id.layout_cancel` is called `viewLayoutRun`. That name suggests a "run" action, but the view is the cancel layout, and clicks on it clear the selection. Anyone reading the binder is misled about which view the field refers to. The field should be named for the cancel layout it holds.

Right now the binder finds `R.id.layout_cancel` and casts it to a LinearLayout. It stores the view in `viewLayoutRun` and attaches a `ReloadClickListener`. In `unbind`, it clears that listener and nulls the field. The comment above says clicks on layout_cancel clear the selection, so the "Run" name does not match what the field actually is. I'll rename the field to `viewLayoutCancel`. It is assigned during binding and read in unbind, and both places need the new name, or the file won't compile.

The description strings passed to `findRequiredView` and `castView` still say "field 'layoutRun'" and "onLayoutShareClicked". Those strings probably appear only in error messages. I'm leaving them alone here, but they may be worth a look, because they could still confuse someone. The field is public, so I need to check the project for any outside reference to `viewLayoutRun`. The file is the only code change, so there are probably none. A test should pin down two things: after binding, the cancel view has its click listener, and after unbind, that listener is cleared.